Acknowledging a message from a notification doesn't fit how chats are now identified. Today the acknowledgement takes a JID, message id and incoming flag, and only incoming messages get a read report. It should instead take the stanza id, the chat JID and whether the chat is a group. It should send the displayed report suited to that chat type, and clear the chat's notification.

Right now ackMessage gets the connection, and only when isIncoming is true it marks the JID read locally and sends a READ status for messageId. It then dismisses the notification keyed by messageId and releases the connection. The interface comment should say isGroupChat picks the type of read report. So the incoming flag no longer matters. Every acknowledged message should be reported displayed through xmppMessagesRepository.sendMessage, using stanzaId, chatJid, isGroupChat and the connection. That removes the need for the ChatMessageReadStatus import and the local markAsRead call.

The notification to clear now belongs to the chat, so I cancel it with cancelNotification(chatJid.hashCode()) and no longer dismiss it by message id. This probably has to match the id used when the notification is posted, which still needs checking. I bridge the chain into a Completable through a Flowable and build the notification step with the rxjava3 Completable. The interop between the two Rx versions needs a careful look. The class doc still mentions incoming and outgoing and needs updating, and every caller of ackMessage must pass the new arguments.

Tests should pin down three things. A group chat and a one-to-one chat each pass the right flag to sendMessage. The notification is cancelled with the chat-derived id. A connection error skips both the cancel and the release.